When polling for a stored-value order's result times out, the loading dialog stays on screen and the retry counter is never reset. A later payment then starts its polling already exhausted. A timeout should close the loading indicator and leave polling ready for the next order.

In the polling branch of the order query, `numOrder` gates the retries. While it is below 5, `queryWtzOrder(order_no)` is rescheduled after 2000 ms. Once it reaches 5, the code only shows the "处理超时，请稍后查询~" toast. The counter goes back to 0 only in the other-failure branch, so after one timeout every later call goes straight to the timeout toast. The `mLoadingDialog` that was shown just before is also never closed. On timeout I'll reset `numOrder` to 0 and call `closeLoadingDialog()`, matching how the failure branch ends polling. I'll also update the comment to describe this.

In the delayed close near the pay dialog dismissal, I'll also set `mLoadingDialog` to null after `closeNormal()`. The check-then-show logic before polling probably builds a new dialog when the field is null, so it shouldn't reuse a closed instance. I still need to check how `closeLoadingDialog()` treats the field. A test should force five pending responses and assert that the dialog is closed and a fresh order polls again from zero.